The discover screen in FindFragment has two problems. First, it crashes with a null pointer when there is no stored home info for the user. That happens both when an entry is clicked and when the fragment becomes visible. Second, if the late-night group session returned by the server has already ended, opening the late-night chat keeps fetching the session again without stopping. We want the screen to survive missing home info without crashing, and we want an expired session to trigger at most one re-fetch per user attempt.

Right now the click handler reads `UserManager.getUserHomeInfo(context)` and calls `getState()` on the result straight away. The visibility callback does the same, calling `getPhoto()` and `getState()`. If the stored info is null, either path throws. In the click handler I can make `state` null when the info is missing. The switch compares state with `"1".equals(state)`, which handles null, so every entry just does nothing. That matches the comment that any value other than 1–4 does nothing. In the visibility callback nothing useful can be shown without the info, so I return early before reading the photo or the state.

The loop is in `comeIn`. When now is after `EndTime`, it calls `getMidNightEM()` again. That probably leads back into `comeIn` once the response arrives. If the server keeps returning the same expired session, the calls never stop. I don't want a retry counter or a timer. A single boolean, `midNightRefetched`, is enough: `comeInMidNight()` clears it at the start of each user-initiated attempt, and `comeIn` sets it just before it re-fetches. A second expired result then falls through and nothing happens, the same as the before-`BeginTime` case. The comment should say the session is fetched again once. The in-window check with both ends included stays unchanged.

A test should pin down three things. With the stored home info null, clicking an entry and making the fragment visible must not throw. An expired session should trigger exactly one extra fetch. A fresh tap should reset the flag so the user can try again. I should also check that no path other than `comeInMidNight` calls `getMidNightEM`. If one does, it would start with whatever flag value the last attempt left behind.